The panel code uses field names that describe the wrong things. A panel's screen rectangle is stored in ActorData fields named hp, mp, attack and defense, and its layer in baseValue. A PanelItem's x and y position sit in slot and left, its kind-specific value in top, and its frame or transform in weight. The Panels method that updates panels in a layer range is called offset, and the one that enables or disables panels is called layout. Because of this the script opcodes and the per-tick loop are hard to follow. I want these names to say what the values are, with no change in behaviour.

In the script handler, the panel opcodes copy script arguments into fields whose names mislead. Opcode 20753 writes args[1] through args[4] into panel.hp, mp, attack and defense. Those four values are the panel's origin and size, and the panel tests use them exactly that way, building a panel "at x, y, w, h". The add-item opcodes store args[2] and args[3] in item.slot and item.left. 20759 moves an item by writing x into slot and y into left. The query that checks whether an item is scrolled out compares item.left against -Colors.screenHeight, so left is really the vertical coordinate. item.top holds the colour for fills and the frame for sprites, and a negative value hides a sprite, so it is a kind-specific parameter. item.weight is the seventh argument, and the six-argument opcode fixes it at 0.

The fix is a rename. The names I will use are x, y, width and height on ActorData, layer in place of baseValue, and x, y, param and transform on PanelItem. I am not wrapping the fields in accessors. PanelItem is a plain holder with public fields, and accessors would change its shape for no gain. The Panels methods get names that match what they do. offset(screenTop, screenBottom) actually filters effects by attrs[0] against a half-open layer range, so it becomes update(minLayer, maxLayer). The opcode 20764 call to layout becomes setEnabled, since it passes two flags that are read as true when equal to 1.

The rename has to cover every reader and writer. In this handler that means opcodes 20753, both add-item opcodes, 20758, 20759, 20764, the scrolled-out check and the position query that returns {x, y}. Elsewhere it means the PanelItem and ActorData declarations and the Panels movement code, where direction 0 adds moveStep to y and direction 1 adds it to x, along with the jitter subtraction. It also means the two calls in the midlet loop and the test helpers. The half-open comparison in update must stay exactly as it is, so an effect whose attrs[0] equals maxLayer is still skipped. I should also check for any other users of baseValue or of the old item names. The compiler will flag them, but comments that mention hp or mp still need a manual look.

There are some edge cases to keep unchanged. The alpha-only colour branch in 20753 stays as it is. The six-argument add-item opcode still sets transform to 0. The scrolled-out test stays strict, so y = -321 with a height of 320 gives 1 and y = -320 gives 0. Keeping the order of field assignments avoids any accidental change to which argument lands where.

The existing panel tests should keep passing with the updated names and without any change to expected pixels. That covers overlapping panels clipped at the panel edge, hiding a panel through setEnabled, a negative param hiding a sprite, and items drawing by their kind. Those tests pin down that x, y, width and height still act as the panel rectangle and that param still carries colour and visibility.